In the pull-management presenter, the last boolean parameter of `updatePullThree` and `updatePullFourByCamera` is named `phone`. That name does not say what it means. It actually tells the method whether the same phone number still has other parcels waiting to be picked up, which decides whether a delayed reminder is played after a successful pickup. Please give this flag a name that states its meaning. Behaviour should stay exactly the same.

Right now both `updatePullThree` and `updatePullFourByCamera` take a `final boolean phone`. The only place either method reads it is inside the success branch for `receiveState == 3`. There, after setting the sound helper status to 4, it starts a thread that delays a prompt. The Chinese comment next to it says the prompt is that this phone number still has other untaken items. So the parameter is really a yes/no for "there are other untaken parcels for this number", and the name `phone` makes it look like a phone string or a phone-related toggle. I'll rename it to `hasOtherUntaken` in both signatures and in the two `if` checks, and leave the comment as it is, since it already matches the new name.

This is purely a local rename. Java parameter names aren't part of the call contract, so callers passing positional booleans don't need to change. The name is read inside the request callback, where the non-final `receiveState` is read as well, so it doesn't have to stay `final`, but I keep that. I'm not touching the thread logic, the delay, or the other branches. There's nothing new to test. Existing behaviour around the delayed reminder should behave the same, and a compile plus a quick check of both pickup paths with the flag true and false is enough.